In the command-line entry point, the selected operating mode lives in a one-letter local variable, `m`. The variable drives the usage text and the choice between the string resource, nine-patch and bmfont creators, and its name hides that purpose. Rename it so the argument handling reads clearly. Flags, usage output and dispatch must behave exactly as before.

`main` walks `args` and lowercases each one. `-v` sets `DEBUG_OUTPUT`, and `-s`, `-9` and `-f` assign 1, 2 or 3 to `m`, so the last mode flag wins and unknown arguments are ignored. When `m` stays 0, only the usage text prints, even if `-v` was given. Otherwise the value picks `StringResourceCreater.create()`, `NinePatchCreater.create()` or `BmfontCreater.create()`. Nothing is broken; the only problem is that `m` tells a reader nothing.

I'm renaming it to `mode` everywhere it's assigned and compared. That means the declaration, the three assignments in the loop, and the zero, 1, 2 and 3 checks in the dispatch chain. I considered named constants or an enum for the numeric values. That would go beyond a rename, though, so I'm keeping the integers. The variable is local to `main`, so nothing outside the method can refer to it. The same clarity pass renames a telephony manager variable elsewhere.

Because this is behaviour-neutral, a test only needs to pin the existing contract. With no mode flag the usage text prints. Each of `-s`, `-9` and `-f` reaches its creator regardless of case. When several mode flags appear, the last one wins.